The color-resource holder in quicknotekit is called ColorResources2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so that callers across the app-list fragments and guide tips read clearly. Keep every color lookup resolving exactly as it does today.

Today TvCourseDetailListFragment pulls the transparent color for its empty view from ColorResources2. Other classes use the same holder: GuideTips for its guide background and selection colors in light and dark themes, MyDeskListFragment for the title background, and AppListFragment for the window's white decor background. The "2" suffix is unclear and tells a reader nothing about what the class is for. I am renaming the class to AppListColorResources, because most of its users are app-list screens. I am not merging it into some other color holder, because that could quietly change which resource IDs are resolved.

This is a mechanical rename. Every import and every qualified reference has to move to AppListColorResources, and the field names stay as they are: transparent, guide_bg_color, guide_bg_color_dark, guide_select_bg_color, guide_select_bg_color_dark, emui_color_subbg and emui_white. Other files probably still reference the old name and need a search. The check afterwards is simply a clean build with no remaining ColorResources2 references, plus the same colors showing on the nodata view, guide tips and title bar.